Downloading an attachment over the mobile network does not work today when the app has to ask before a large download. The 下载提醒 confirmation sheet should appear. After the user agrees, the file should be written to the attachment cache in full. Right now that path breaks, so users off wifi cannot fetch big attachments.

In the download success callback, the wifi branch calls writeStreamToFile directly. The other branch calls confirmMobileDownload with the object content. That callback runs on the SDK's worker thread, so the confirmation sheet is being built and shown off the UI thread, and Android will not allow that. The sheet's yes handler has the reverse problem. It posts the 200 message to the handler and then calls writeStreamToFile on the UI thread, which reads a network stream on the main thread. I fix each side where it happens. The stream is captured in a final local, and confirmMobileDownload is posted through runOnUiThread. Inside the yes handler, the write moves to a plain background Thread, matching how the other download paths read off the UI thread.

One edge case: the stream stays open while the user decides. Whether it survives a long pause probably depends on the SDK and still needs a look. A test should set up an object over a megabyte off wifi and wait for the ActionSheet. It should then click btn_yes and confirm the cached file ends up exactly as long as the source data.